The card web view currently opens every http or https link inside itself, so tapping an outside link turns the card screen into a general-purpose browser and the user loses the card page. Links on the card's own site should keep opening in place. Any other web link should go to the user's browser, and a missing browser must not crash the app.

Today the WebViewClient in MyWebView4CardActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for any link that is null or starts with "http:" or "https:". It returns true in every case, so other schemes are quietly ignored. Nothing in that check looks at where the link points, which is why outside pages load in the card view. I want a small helper, isCardPageUrl, that parses both the tapped link and the activity's url field, which is probably the card page address. It matches when the hosts are equal ignoring case and the link's scheme is either https or the same as the origin's scheme. That keeps same-site navigation in place and lets an http page move up to https, but never the other way. Same-site links keep calling view.loadUrl. Other http and https links fire an ACTION_VIEW intent.

I catch ActivityNotFoundException and log it through LogWrapper, because a device may have no browser. A null url now does nothing, where before it reached loadUrl. Non-web schemes are still swallowed, as they are now. I should check that the url field is always set before the first link can be tapped, since the helper parses it directly. Tests should cover: a same-host https link, an http link from an https page, a link to a different host, a host that differs only in case, and the case with no browser.